The argument-reading block in WebReaderFragment stores several values in throwaway locals with misleading names, such as ipUrl for the float bubble and sts for the JS callback, before copying them onto source. Readers have to trace each pair to see what is set. The block should assign each value straight to its field with no change in behavior.

The block pulls values out of arguments and sets them on source. Most fields are assigned directly. Three go through a local first: ipUrl holds the serializable "float_bubble" before it is cast to WebReaderSource.FloatBubble?, pagetype holds the "thm" string with default "0", and sts holds "sts" with default null. The names mislead, ipUrl most of all, since the value is a bubble and not a URL. They add nothing, because none of them is used again afterward.

I'll inline each into a direct assignment, which matches the surrounding lines. The nullable cast and both defaults must stay exactly as they are. If the argument is absent, getSerializable returns null and the cast to the nullable type still succeeds. I'll also check that nothing later in the block refers to the old locals. This is a pure refactor, so a test only needs to confirm that bubble, pageType and jsCallback get the same values as before, with and without those arguments.